Image URLs that contain spaces or a query string load wrongly. A file name like "a b.png" is sent as "a+b.png", which servers read as a literal plus, not a space. Any "?key=value" part gets percent-encoded along with the file name, which breaks signed or parameterised links. Spaces should become %20, and the query string should pass through as given.

Right now encodeLastSegment finds the last slash and runs everything after it through URLEncoder.encode with UTF-8. That has two problems. URLEncoder does form encoding, so a space becomes "+", and in a path segment a plus is a literal plus, not a space. Also, the last slash can sit before a query string, so "?" and "=" and "&" end up encoded and the parameters are lost to the server. The doc comment even gives "a+b.png" as the expected output, which is the bug itself.

I'll split at the first '?' into a path and a query, and take the last slash within the path only. That matters because a query value may itself contain a slash. I'll encode just the final path segment, change "+" to "%20", and append the query unchanged. Swapping "+" after encoding is safe, since a real plus in the name is already encoded as "%2B". I'll keep the no-slash case working: the index is 0, so the whole path gets encoded. A "#fragment" in a URL without a query is still encoded as part of the segment, so that stays as it is. Tests should check "a b.png" giving "a%20b.png", a name containing a literal plus, a query that contains a slash, and input with no slash. The comment needs updating to match.